In the join check, the step that turns a player's IP address into a hash stores the raw address in a local variable that has no other use. The code should stay exactly as it behaves today but read more simply, so the hashing step is easier to follow.

Right now check() reads player.getIpAddress() into a local named raw, passes it to Hashing.sha256, and assigns the result to ipHash. All of this sits inside a try block that swallows any exception, and ipHash starts out as an empty string. The raw variable is used once and then dropped, so it adds clutter and keeps the unhashed address in a named local for no reason. I'll pass the getter's result straight into the hash call. I'm keeping the try/catch and the empty-string default rather than restructuring the lookup. If either call throws, ipHash must still fall back to "", and firstMatch must still receive it the same way.

Evaluation order is the same. getIpAddress runs first and sha256 runs second, inside the same try, so a failure in either leaves ipHash empty. Nothing else in the method changes. A test should pin down two things. A normal player should produce the same hash passed to store.firstMatch. A player whose getIpAddress throws should still lead to a lookup with an empty ipHash.